On the vault detail screen, and probably on other screens that use the same pattern, each block column's content is built at the call site before the column receives it, rather than inside the column. The content should be built within the column itself, the same way on every screen, so that what it renders and remembers belongs to that block.

Today `VaultDetailScreen` calls `DecryptedContent(viewModel, current)`, `LockedContent(current, passwordState)` and `DeleteSection(confirmDeleteState)` directly in the screen's body. It passes what they return as `content` to `MelreDorBlockColumn`. Whatever those factories read or remember therefore runs in the screen's scope rather than in the column's. The fix I want to make is the smallest one that keeps the factories as they are. I wrap each call in a content lambda that builds the factory's result inside the column and invokes it with the column's receiver, `(this)`. Turning every factory into a scope-extension composable would also work, but it touches far more code. I can do that later if the wrapper form proves awkward.

The same wrapping is needed in `PasskeySetupScreen`, for `PasskeyMessageContent` and the multi-argument `PasskeyListContent`, and probably in other screens that still need a look. The household sharing block and the section title in the Locked branch stay outside the columns. A test should check that each branch still renders its fields inside the block, and that a state change such as unlocking or a delete confirmation recomposes the content correctly.